The Fourier model class and its view are full of noise: casts that do nothing, such as casting results that already have the right type or casting an array twice, a one-use temporary in the loop that joins the function list, and a boolean constructor parameter named `_isLauncherApp`. That name does not say what the flag means to the simulation it is passed to. I want the code cleaned up so it reads plainly and compiles without redundancy warnings. Runtime behaviour must not change: same parsing, same ODE lookup, same view-to-model copying.

Today the full constructor takes a boolean named `_isLauncherApp` and hands it straight to the `e_Fourier_2Simulation` constructor. The argument-array constructor passes `true` and the no-argument one passes `false`. The name describes who is calling, not what the flag does. The simulation probably treats it as whether to start playing right away, so I will rename it `_autoplayFirst`. That is only a parameter name, so callers and the values they pass stay the same. I should still check the simulation class to confirm its matching parameter means that.

The rest is cast removal. `_getODE` casts `_privateOdesList.get(name)` to `EJSODE`. `minList`, `maxList` and `startwertList` lookups are cast to `Double`. In the view, `getInt` and `getDouble` results are cast to `int` and `double`, and the `x`, `y` and `ya` arrays are cast to `(double[])` twice. I can drop a cast only where the static type already matches. For the collections that depends on their declarations being generic, which the compiler will confirm. If `_privateOdesList` were a raw map, removing the cast would not compile, so a clean build is the real check. The single `(double[])` cast on `getObject()` stays, because that one is needed.

In the loop that builds `functions`, the local `fs` is used once, so I will inline `functionList.get(i).trim()`. The first entry is still taken untrimmed and later entries are trimmed and joined with "; ", so the output string is unchanged. The null checks on `iMin`, `iMax` and `iStart` stay as they are, so unboxing behaviour does not change.

Nothing else should need editing apart from the view class, which I am cleaning the same way. A test should pin down behaviour rather than form. Build the joined `functions` string from a list whose later entries have surrounding spaces and check it. Look up a function index and check that `min`, `max` and `ya0` are set only when the list entries are non-null. Check that `_getODE` returns the registered ODE for "Evol Page" and null for an unknown name. Check that reading a longer or shorter view array into `x` copies only the overlapping indices.